VehicleLocationActivity still carries a touch-listener factory that dismisses the preview panel when the map is touched. It appears to be unused, along with imports that exist only for it. It should be removed so the activity holds only live code and lint stays quiet.

Right now the activity has a public onMapTouchTrayDismissEvent() method. It returns a View.OnTouchListener that calls viewModel.dismissPreviewPanel() and returns false, so the touch still goes through. It carries @SuppressLint("ClickableViewAccessibility") because it never calls performClick. This listener is probably meant to be bound from a data-binding layout. I still need to search the layout XML for any binding expression that references it before I delete it, because a compile error from generated binding code would only show up at build time. If nothing references it, the method is dead and I can delete it outright.

Once it is gone, the android.view.View and android.annotation.SuppressLint imports have no other users in this file, so they go too. The map fragment setup and onResume stay the same. There is no new behaviour here, so a clean build and the existing tests are enough. The thing to check by hand is that tapping the map does what it did before.